The banner's "is ads blocked" decision does not follow the billing module that the app sets up at start. AdChecker builds its own purchase status object on every call, so an ad-free purchase is judged apart from the billing state the rest of the app reads. The banner tests also have to seed the in-app product list by hand for the purchase case to work. Ads should be turned off by the same billing state the app registers at start, and the tests should set that state up the same way the app does.

Today AdChecker.isBlocked() returns new PurchaseStatus().isTypeAvailable(2). That is a fresh object each time, with no tie to what AppCore holds. In BannerAdsTest the registry initializer returns an empty Any() as the component and supplies no billing module. So purchaseThatTurnsAdsOffKeepsTheBannerHidden calls BillingStore.getInstance().setInAppSkus("ad_free") itself before marking "ad_free" as owned. The test builds by hand what app startup should provide.

I want the check to ask the app's billing directly, through App.controller().getBilling().isTypeAvailable(2). The ad-free type stays 2, and the rule that it blocks every network stays the same. Only the source of the answer moves. I could keep PurchaseStatus and pass it state, but that would leave two views of purchases that can drift apart. With one module held by the registry, ads and billing agree.

In the test the initializer has to state the billing module the way AppInitializer would. A createModule override returns ServicePayment().attach(BillingStore.getInstance()). That is probably what lets me drop the manual setInAppSkus call, but I need to check that the attach really supplies the in-app product list. createComponent returns the initializer itself instead of a new Any(). The createConfig, getAdsConfig and createKeys overrides become inferred-type expression bodies, so the AdsConfig import goes away. The purchase test should show that an owned "ad_free" keeps the banner hidden with no extra seeding. The other banner tests (network order, fallback, collapse) should still pass with the module attached. I also need to check other callers of PurchaseStatus.